The cart dialog's item count only moves up or down by one when a cart event arrives. There is no way for an event to say "the cart was emptied", so the count shown can be stale after a clear. The count should reset to zero when that happens.

Right now oAddMin in NewShopCarDialog treats a ShopCarGood with type "0" as an add and bumps the number text by one. Any other type is treated as a remove and takes one off, parsing the current text as an integer. After that it forces select-all and re-totals. So a clear event would land in the decrement branch and subtract one, leaving a wrong count. I'm reserving type "3" to mean "cleared" and setting number to "0" directly in its own branch, ahead of the catch-all else.

Putting the check before the else matters. Otherwise "3" stays indistinguishable from a decrement. Setting the text outright also avoids parsing the old value for that case. The select-all and re-total that follow still run, which seems fine for an empty cart, though that is worth a look. I'll update the comment and Javadoc to list the new type. Whoever posts the clear event probably still needs to send type "3"; I should check the senders.

A test should pin down three things. With "3" shown, type "3" gives "0". Type "0" still gives "4". Other types still give "2".